The view binding for the feedback form calls helpers with one-letter names, `Utils.b` and `Utils.c`, right next to a call with a readable name, `Utils.findRequiredView`. The other bindings in the app already use the descriptive helper names, so this file is inconsistent and hard to read. When a lookup fails, nobody can tell at a glance which call ran or what it checks. Switch it to the descriptive helper names used elsewhere. Behaviour must not change: the same fields are bound with the same ids, types and error text, and the same click handlers are wired.

Today the binding constructor fills the fields in two ways. For the toolbar header, the two EditTexts and the disabled send button, it looks the view up directly from `source` through `Utils.b`, passing the id, a description string and the expected class. For the enabled send button and the two clear buttons, it first calls `Utils.findRequiredView` and keeps the result in `view`. It then converts that with `Utils.c` into the field type, stores it in a member such as `sendEnabledView`, and sets a `DebouncingOnClickListener` on it. From the arguments, `b` is clearly a required lookup with a type cast, and `c` is a cast of a view that was already found. The names say none of this, and they sit beside the readable `findRequiredView`.

The fix is to call the descriptive names: `findRequiredViewAsType` wherever `b` is used and `castView` wherever `c` is used. `findRequiredViewAsType` is already used in another binding in the project, so that name is known to exist. I still need to check that `castView` is available on `Utils` with the same parameters (view, id, description, class). I considered collapsing each find-then-cast pair into a single `findRequiredViewAsType` call. I'm keeping the two steps, because the raw `view` is needed both for the listener and for the stored member that is probably used to clear listeners on unbind. The rename touches only the call names.

Everything else stays as it is. The ids, the description strings ("field 'etEmail'" and the others), the target classes `YaToolBar`, `EditText`, `Button` and `TintCompatImageButton`, and the order of binding are all unchanged. `btn_send_disabled` stays bound as a field only, with no click handler, as the existing comment says. The clear buttons keep both their field binding and their click binding. This fits a wider tidy-up: other classes are also moving to clearer names, such as the dialog handler callbacks and the keyboard, flow and toaster helpers. I should look for any remaining callers of `Utils.b` or `Utils.c` elsewhere before retiring those names.

A test should bind the activity from its real layout and check four things. Every field is non-null and has the expected type. A click on `btn_send_enabled` reaches `onClickSendBtn`. Clicks on the clear buttons reach their handlers. A click on the disabled button triggers nothing. A layout missing one of these ids should still throw with the same description text in the message, so I can confirm the renamed helpers report errors the same way as before.